The coverage tab panel used by the spec item tabs view is still named `CoverageTabPanel3`. The numeric suffix says nothing about what the class does, and it sits alongside other numbered variants, so it is easy to confuse. The class should get a descriptive name that ties it to the spec item view, and every use of it should follow, with no change in behaviour.

`CoverageTabPanel3` is a tabbed view with up to three tabs: SUTs, requirements and tests. Each tab is added only when its panel is non-null. `ItemTabsPanel3` holds it in the `coveragePanel` field and builds it in `createCoveragePanel`, passing null for any sub-panel the user has no right to see. Its constructor takes a `SpecTestPanel` and a `RequirementSpecPanel`, so it is really the spec coverage view. I am naming it `SpecCoverageTabPanel` and moving the class file to match.

This is a pure rename. The constructor signature, the null-per-right convention and the tab-building logic all stay the same. In this class I only update the field type, the return type of `createCoveragePanel`, and the `new` expression. Other files may still refer to `CoverageTabPanel3`, perhaps through casts or the `coveragePanel` field, so I still need to search the project for the old name. A rename-only refactor needs no new test. A clean compile, plus opening an item's coverage tab with full and with partial rights, should confirm the same tabs appear.